In edit mode, clicking a layout component toggles or sets its selection, but the click also travels on to parent components, which probably change their own selection too. Hover and selection changes can also fail when a component has no layout model yet. Clicks should select only the clicked component, and components without a model should ignore these state changes.

The click handler in ALayoutComponent flips getLayoutModel().setSelectedState when the modifier condition holds, or otherwise sets it to true. It never consumes the event, so the click keeps bubbling. Nested layout components probably each run the same handler, so an ancestor ends up selected along with the child. Calling evt.consume() at the end of the handler stops that, so only the innermost component reacts. I prefer this to having parents check the event target, because each component already owns its own selection logic.

hoverStateChanged and selectedStateChanged only look at getEditState(), which probably reads the layout model. When no model is attached yet, for example during construction or before the model is set, that call could throw. Checking that getLayoutModel() is not null first makes both methods do nothing in that case. A test should check that clicking a nested child leaves the parent unselected, and that hover and selection callbacks on a component with no model neither throw nor change pseudo-classes.